The video editor screen passes bare numbers to the Android thumbnail and soft-keyboard calls, so readers cannot tell which thumbnail size is requested or which keyboard flag is meant without looking up the platform values. These calls should spell out the platform's own named values, with no change in behaviour, so the code is easier to read and review.

When `VideoEditorActivity` loads the intent extras, it calls `ThumbnailUtils.createVideoThumbnail(videoInputPath, 1)`, and calls it again with the same arguments if the first result is null. The comment above says "Kind 1 asks for the small thumbnail", which admits the literal needs explaining. The platform constant for that kind is `MediaStore.Video.Thumbnails.MINI_KIND`, whose value is 1. Passing it by name makes the comment's point plain, so I'll reword the comment to say MINI_KIND and add the `android.provider.MediaStore` import. The retry and the fact that `thumb` can still be null afterwards stay as they are. I am only swapping the literal, not reworking the thumbnail logic. In the save dialog, `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` already names its first argument. The second argument, the hide flags, is a bare 1, which is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I'll name it too.

I am deliberately picking constants whose values equal the old literals, so nothing changes at runtime. I am not picking a different hide flag, even though the forced-open comment might tempt one, because that would change behaviour. This fits the wider cleanup that is replacing magic numbers and repeated tag strings with named values. A check only needs to confirm that the editor still gets a mini-sized thumbnail and that the keyboard opens and hides the same way as before.